The upload-image click handler and the other screens that share the same helpers call them through one-letter names: y.h() decides whether the gallery picker may open, y.t() checks connectivity before the profile is saved, and apiClient.E()/v() show and hide the loading dialog. You cannot tell what any of these calls does without opening the helper, and the code comments have to explain them. Please give these helpers names that say what they do and update every caller, so the flows read clearly. Behaviour must stay exactly the same.

In the click listener, each image slot sets invite_Upload_Activity.uploadType to its own string, such as "7" through "10" or "2" through "6". It then calls io.ktor.http.y.h(activity), and only if that returns true does it start an ACTION_PICK intent on the external images URI with request code 2. The upload case calls apiClient.E(activity) and then queues a VolleyParamsRequest on the course upload_image endpoint. Nothing in these call sites says what h or E means. The comments note that uploadType changes even when y.h() returns false, and that E() is called before the request is queued. Those comments exist only because the names are opaque.

The helpers' behaviour is mostly clear from their callers. h gates opening the image picker, so it is probably a check on whether the app can read images. It may also ask for that access when it cannot, which I should confirm in y before choosing the name. In the class c, E stores a loading Dialog in b_2, and v dismisses that dialog if b_2 is not null. The profile listener uses y.t as a connectivity gate before it validates any field. So I am renaming h to canReadImages, t to isOnline, E to showLoader and v to dismissLoader. The declarations in y and c change, and so does every caller: this listener, ProfileClickListener, the onActivityResult branches in Invite_Upload_Activity and Invite_Friends_Activity, the HomeActivity profile request inside c, and the B(String) response handling in c that currently calls apiClient.v(). Other callers probably exist in files I have not opened yet, so I will search the whole project for each old name before I stop.

I am choosing a plain rename over other cleanups the code invites. One option is to fold the many near-identical switch cases into a table keyed by slot. Another is to give each slot its own request code instead of relying on uploadType. Either would change control flow in a refactor that should not change behaviour. The shared request code 2 and the separate uploadType bookkeeping stay as they are. So does the order in each case: uploadType is set first, then the check runs, so a failed check still leaves uploadType changed. Slot "10" still maps to task kind 0 in Invite_Upload_Activity.

There are a few edge cases. The single letters h, t, E and v might be overloaded in y or c, or used elsewhere with another meaning. c implements several interfaces, and I need to check that E and v are not interface methods. Renaming one of those would break the override, or leave an unrelated method with a misleading name. The comment above v in c still talks about E by name. The comments in this listener still mention y.h() and E() by name, so they need a look once the rename is in place.

Nothing has to change in the request classes or the URLs. The success and error listeners that receive the loader object keep the same constructor arguments. Only the method names on that object change.

Tests should confirm that behaviour is unchanged. For each slot, when canReadImages returns true the picker launches with request code 2 and the expected uploadType. When it returns false, uploadType is still set and no activity starts. For the upload case, showLoader runs before the request is queued. In the response handler, dismissLoader runs on success and on the JSON error path. It is also safe to call when showLoader never ran and b_2 is still null. A full build is the main check that no caller was missed.